The onboarding privacy screen does not build. Its fragment reaches its host activity through a call that a plain Fragment does not offer, and it asks OnboardingPrefs for the preferences file name through an accessor that OnboardingPrefs does not provide under that name. The onboarding terms screen and the nearby screen have the same activity-lookup problem. I want these screens to compile again with their behaviour unchanged. That covers the free button, the privacy and terms links, the subscription dialog, the margin handling, and finishing onboarding. Onboarding is the first thing a new user sees, so it has to build and run.

The privacy fragment extends androidx Fragment directly. In every place it needs the host it calls getLifecycleActivity(): to read the "has_been_sub" flag from the onboarding shared preferences, to mark onboarding complete and record analytics in openApp, to check that the activity is RESUMED before adding the terms fragment or showing the subscription dialog, and to scope SubscriptionViewModel to the activity in two places. Fragment has no such method, so none of these call sites resolve. The preferences lookup also calls OnboardingPrefs.getPreferencesName(). I need to check what OnboardingPrefs really exposes. I expect getOnboardingPrefsPath(), and I'll use it once I've confirmed it returns the same file name the prefs are written under.

The fix is to use getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is detached. FragmentActivity gives everything these call sites rely on: getLifecycle(), getSupportFragmentManager(), finish(), and ViewModelStoreOwner for ViewModelProvider. Since the same object comes back, the activity-scoped SubscriptionViewModel is still shared with the subscription dialog as before.

I considered two other routes and rejected both. requireActivity() would throw when the fragment is detached. The code deliberately null-checks: openApp still records prefs and analytics when no activity is left and only skips finish(), openLink returns quietly unless the activity is resumed, and the subscription path skips the dialog unless the activity is resumed. Making those throw would change behaviour, so getActivity() is the right fit because it keeps those null checks meaningful. The other route is a helper named getLifecycleActivity on a shared base class. The privacy and terms fragments extend Fragment directly, so that would mean changing the class hierarchy just to keep an odd name.

Some edge cases stay exactly as they are. freeButtonAction still dereferences the context without a null check, so a tap while detached would still fail there. I'm not widening this task to guard it, but it is worth noting. The RESUMED guards are needed because committing a transaction or showing a dialog after state is saved throws. In the subscription path, didUserTapSubButton is still set and the event still logged even when the dialog is skipped. openApp still reads that flag later.

The same replacement is needed in OnboardingTermsFragment: in pop, setToolbarPadding, the WebView resumed check, and onReceivedError. The navigation click there is private, and a shared click listener in app.location apparently calls it, so it needs a public static entry point that forwards to it. NearbyFragment's location permission listener needs the same swap, and its imports need pointing at app.utils.Logger and app.model.BusStop, with the stray applovin import dropped. HomeActivity's imports need moving to the analytics, config and app.model packages, and its references to AdvertManager and the campaign call need matching what those classes expose. That last part probably needs a check against AdvertManager itself, not just a rename.

Tests should pin down the behaviour the old code intended. openApp should mark onboarding complete and finish the activity when one is attached. The free button should read "has_been_sub" from the same file OnboardingPrefs writes to. openLink should add the terms fragment with a back stack entry only when the activity is resumed, and do nothing otherwise. The subscription dialog should be shown only in the resumed state. Closing the terms page should pop back to the privacy screen.